Our widgets draw anchored text through two differently named helpers, and some use a separate anchor enum from the others. The date formatter's method name also says nothing about using the current time. Please unify all this on one consistent API across every widget, so that the layout code is easier to read and maintain. Rendering must not change.

In this widget, the temperature, the "INFO" label and the info line are all drawn through a drawText overload. It takes an Alignment, an x/y anchor and a Paint. The info line joins formatHourPattern(":") with an uppercased dateFormat.format(). ForecastWidget already calls drawAlignedText, but with TextAnchor constants. So there are two names for one operation and two enums for one concept. The drawText overload probably also sits awkwardly next to the plain Canvas drawText, so a reader can't tell at a glance whether a call is anchored. I'll standardise on drawAlignedText with Alignment, because that name says what the call does. Here that means switching three calls and the date formatting call. The arguments stay the same, so the right edge stays at iconArea.left - 40 and the label and info line keep the baseY / baseY + 5 split.

The rename also has to reach the other widgets. That includes the overload with a boolean in WeatherCardWidget, plus the time-formatter and wind-speed renames used there. Once no caller needs them, the old drawText overload and TextAnchor can probably go, but I still need to look for other callers first. A test should check that each anchor still maps text bounds the same way, for example that RIGHT_CENTER puts the right edge at x. It should also check that the date string matches what the old formatter produced.